The home screen fragment is hard to read and easy to misuse. Its names don't match what they hold. The field called homeViewModel actually holds the category view model. updateTrendingVisibility takes a flag named isEmpty but shows the section when it is true. The empty-state message resource lives in a variable called loadingText. The code also has a public constant that nothing meaningfully uses, casts on binding fields that are already typed, and a bare 0 for list orientation. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now HomeFragmentNew mostly behaves correctly, but it reads as if it does something else. The CategoryViewModel2 instance sits in a Lazy called homeViewModel. That field is built with HomeViewModelStoreProvider and HomeViewModelFactoryProvider, and both onCreateView and onViewCreated observe categories and message through it. updateTrendingVisibility(boolean isEmpty) shows llTrendingJobs when the flag is true. Its own doc comment has to warn that callers pass "has items despite the name", and that warning is the real problem. In updateEmptyState, loadingText holds R.string.text_no_jobs_msg_filter or R.string.text_no_jobs_msg, which are message strings, not loading text. INDEX is a public static final int that its comment says never affects the click handlers' behaviour.

The fix is to rename each item to match its meaning, and leave control flow exactly as it is. homeViewModel becomes categoryViewModel, and its store and factory provider classes get matching category names, so the field and its plumbing agree. The trending flag becomes visible, and the doc comment loses its "despite the name" caveat. loadingText becomes messageRes. I considered flipping the trending logic so that isEmpty would really mean empty. That would change the meaning at every call site and risk inverting the section for anyone I miss. Renaming the parameter keeps callers untouched and only makes the truth visible.

The casts are noise: (RecyclerView) binding.rvTrendingJobs, the ImageView, TextView and LinearLayout casts on emptyView children, and the CircleImageView, CardView and RelativeLayout casts on editProfile, cardFilter and notificationLayout. The CoordinatorLayout local in onCreateView, which just gets returned, goes too, along with the Iterable<JobType> cast in the job type loop. Dropping each cast is only correct if FragmentHomeBinding and the empty view binding declare those fields with those concrete types. The loop also needs jobTypes to already be typed as a collection of JobType. I need to confirm those declarations before relying on it, because a field typed as plain View would stop compiling. Returning binding.root directly also assumes root's declared type fits what onCreateView returns.

For the category list, StaggeredGridLayoutManager(1, 0) becomes StaggeredGridLayoutManager.HORIZONTAL. The old comment had to explain that 0 means horizontal; the named constant makes that explanation unnecessary. HORIZONTAL is 0, so layout stays identical.

Removing INDEX is the piece most likely to ripple outward. The comment says the click handlers read it, so HomeClickListener or related classes probably reference HomeFragmentNew.INDEX, and those references must go in the same change. The renamed provider classes live elsewhere too, and their definitions and any other users need updating. I'll search the project for INDEX, homeViewModel, HomeViewModelStoreProvider and HomeViewModelFactoryProvider to find every spot.

Since the intent is purely cosmetic, the tests should pin down that behaviour holds. Calling updateTrendingVisibility(true) should make the trending layout visible, and calling it with false should hide it. updateEmptyState(true) should show the filter message when isFilterApplied is set and the plain message otherwise, on both sides of the SDK 24 branch. The category list should still lay out horizontally in a single row. Each click target (edit profile, the empty-view message, filter card, notification layout) should still trigger its handler. Beyond that, a clean compile is the main check on the dropped casts and renamed symbols.